The chat-side fragments are being moved to the renamed shared visibility helpers, and the conversation list screen still calls the old show/hide entry points on ViewVisibilityUtils. It needs to use the renamed calls so the screen keeps building alongside the other chat fragments that are moving at the same time. Its behaviour must not change. The empty placeholder and the conversation list should still swap the same way when the list empties or fills, on logout, on clearing all records, and when no user is logged in.

Today ConversationFragment switches between emptyView and conversationLayout in three places. The first is after notifying the adapter, keyed on getItemCount() being zero. The second is the broadcast handler for the logout and "action_clear_allrecord" actions. The third is the empty-state refresh that also treats a null NineShowApplication.currentUser as empty. The first two places call ViewVisibilityUtils.show and hide for both views. The refresh sets emptyView directly with setVisibility and uses the helper only for conversationLayout.

The helper's methods are being renamed to setVisible and setGone, and neighbouring fragments such as FriendChatFragment are switching over too. So this file has to follow, or it probably stops compiling once the old names go. The fix is a straight one-for-one swap: show becomes setVisible and hide becomes setGone. I need to confirm that the old hide really produced GONE and not INVISIBLE, because the new name commits to GONE. If hide was INVISIBLE, the empty view and list would now collapse instead of keeping their space. I could also unify the refresh method, which mixes direct setVisibility calls with the helper. I'm leaving that alone so this stays a pure rename with no layout risk. The branch conditions and the "action_clear_friendrecord" path, which deletes the conversation without touching visibility, stay exactly as they are.

Elsewhere I still need to check for any remaining callers of the old show/hide names across the project, not just in the chat package. A test should pin down that an empty adapter shows emptyView and hides conversationLayout, and that a non-empty one does the reverse. It should also check that the logout and clear-all broadcasts force the empty state, and that a null currentUser forces the empty view even when the adapter still holds rows.